The weapon firing code has fallen out of step with the entity, player and world classes it uses, so the project no longer builds. Weapon still refers to members by names those classes no longer have: the player's boss-level firing mode, the beam fields on Enemy2, the attribute table for melee damage, the image used to offset a reversed spike, the ranged-damage lookup on the path node, and the fixed-point trig helpers. Weapon needs to use the current names so it compiles again and every weapon type fires, damages and offsets exactly as before.

Weapon reaches into many neighbouring classes. In its damage setup, cases 12 and 14 read ranged damage from the owner's current path node by casting the node to AttackNode. Case 11 reads from world.bossAttributes[1][3]. In its firing code, boss levels branch on world.getPlayer().target to pick a firing pattern. The spike shot shifts hitOffsetX by the width of world.spriteSheet's image when it faces left. The spread-beam case sets beam.type to 5 and copies the weapon's angle into beam.angle. It builds the two angled beams from unqualified mul, cos and sin calls. Those names no longer match the other classes. The neighbouring files are being moved onto one naming scheme too, such as kind3 in DecoratedObject, posX and posY on Point2, and headImage on the level. So I think Weapon is one of the files left behind, not a place where behaviour should change.

The fix I have in mind is a rename pass that maps each stale reference to the member that now holds the same data. On the player, the boss-level mode test becomes kind2 == 0 in all three places it appears. On the Enemy2 beams, type becomes kind5 and angle becomes phase. The values assigned stay the same: 5, and the weapon's angle. The trig calls become MathUtil.mul, MathUtil.cos and MathUtil.sin. Weapon already calls MathUtil.toFixed in the spike case, so qualifying them fits the file. The spike offset reads world.headImage. The level loads headImage with ResourceReader.readImage(25). I still need to check that this is the sprite whose width the spike offset relies on. Case 11 reads world.playerAttributes[1][3]. I want to confirm that this table holds the value that bossAttributes held, so melee damage does not quietly change.

For the ranged-damage read, I can drop the AttackNode cast if PathFollower.currentNode is now typed so that rangedDamage is reachable on it directly. That needs a look at PathFollower. If currentNode is still a more general type, the cast has to stay. The owner is still cast to PathFollower either way.

I prefer plain renames to keeping old names as aliases or adding accessor methods. Aliases would leave two names for one field and let the two naming schemes drift apart again. Renaming at the call sites keeps Weapon's logic exactly as it is: the firing offsets, shotsFired counting, the (angle ± 8) & 0xFF spread and the fallback to 25 when ranged damage is zero all stay untouched.

Edge cases are mostly about making sure each rename lands on the same data. The first beam and the spread beams must still get kind5 = 5 and phase set, or they would fly with the wrong behaviour. The kind2 test must keep its == 0 meaning in all three boss-level branches, which are cases 0, 1 and 2. The spike offset applies only when dirMod == -1. Other files that used the old names will probably need the same treatment, and Enemy2's own code must read kind5 and phase where it read type and angle.

A test should check that each weapon case still produces the same projectiles as before. In particular it should check the spread case's beam count, velocities built from the rotated angles, kind5 and phase values, and the left-facing spike's hitOffsetX. It should also check that ranged and melee damage values are unchanged, including the fallback to 25. And the build itself has to succeed.